The data-binding classes call the ViewDataBinding base constructor with arguments in the order (field count, root, component). Their static bind helpers go through an oddly named ViewDataBinding.X with the layout id first. These call shapes need to match the standard ViewDataBinding API. Every binding, including ActivityPurchaseOrderSuccessBinding, should build and bind consistently.

Today the ActivityPurchaseOrderSuccessBinding constructor calls super(0, _root, _bindingComponent), with the observed-field count first and the binding component last. bind(View) reads DataBindingUtil.mapper so its holder class is initialized, then calls ViewDataBinding.X(layoutId, view, null). The same pattern repeats across the sibling bindings. The standard ViewDataBinding shape is component, root, field count for the constructor, and bind(component, view, layoutId) for the helper. So these classes are written against a call shape that does not match it.

I am reordering the arguments in place rather than adding adapter overloads. Overloads would keep two parallel entry points alive. The values stay the same: 0 for the field count, null for the component, the same layout id. Only their positions change. Classes that take _localFieldCount from the caller get the same treatment. The mapper read stays as it is. Other binding classes need the same edit, and I still need to check that nothing else calls X. A test should bind a layout and confirm the returned type, and that the constructor still registers 0 observed fields.